Two things go wrong when the live screen comes back from the background. A pending server-connect task is dropped if the screen is not yet resumed or is not on tab 1 at the moment it is checked, so the connection setup never happens. And a forced refresh of the entrance page sends a close event for the page it has just shown. The pending task should wait until it can run, and a forced refresh should leave the new page open.

Today excutePendingServerConnectTask returns early if hasPendingServerConnectTask is false. Otherwise it clears the flag at once and only then checks isResumed and TitleView.mCurrentSelection == 1. The doc comment says it is called from onStart. At that point isResumed is probably still false, so the flag is likely lost before the work can ever run. The branch already clears the flag itself when the conditions hold, so I will drop the unconditional clear. I will also call the method from onResume, after tryForceUpdateJalderelEntrance, so a pending task gets another chance once the view is actually resumed. One edge case: if the user is on another tab, the flag stays set and is retried on each resume. Switching to tab 1 without a resume probably will not trigger it, and that path still needs a look.

In tryForceUpdateJalderelEntrance, the forced path clears lastJalderelEntranceSchema, calls showJalderelEntrancePage, and then calls clearLastJalderelPage. By the existing comment, that last call sends a close event for the same page name and resets the field, which undoes the refresh. showJalderelEntrancePage already closes the previous page before dispatching, so I will drop the trailing call and update the comment. Tests should check three things. The pending flag must survive onStart while not resumed. It must run and clear on onResume with tab 1 selected. A forced refresh must not emit a close event for the page it just showed.